The autocopy timeline presenter still wires its intents with view member references and inline switch-map lambdas or local helper functions. The other presenters in the module are moving to named intent references and named, reusable mapping and action objects. This one should follow the same style. It must also match the renamed state and item fields: the initial loader flag and the event type on a timeline item. Behaviour must not change. Only the latest load or click may win, errors must appear once and then clear, and clicks must still navigate.

Today `bindIntents` merges the three load intents, taken through `AutocopyTimelineView` member references, and sends them through `switchMap { loadToViewState(it, this) }`. User-profile and symbol clicks each go through a `switchMap` over a helper's returned function. They then pass a flatMap that turns an `AutocopyLogErrorViewState` into the error followed by `AutocopyLogErrorViewState(null)`, and end in `profileClickAction` or `symbolClickAction`. `loadMore` and `infoClicked` follow the same shape without the trailing action. The reducer copies an error or a success list into the previous state and sets `showEmpty = false` in both branches. The item mapper passes the log type as `eventName`.

I need this presenter to match how the autocopy, autocopy main and global search presenters are being rewritten. Intents are bound to named references rather than view member references. The switch-map and action steps are named objects, often wrapped in `BasePresenterSamFunction` so Kotlin function types fit RxJava's `Function`. The state and item fields are renamed as well. The full state probably now carries `showInitialLoader` instead of `showEmpty`, and the item probably takes `autocopyEventType`. I still need to check both classes so the reducer and mapper compile against the new names.

I keep `switchMap` at every step and do not swap it for `flatMap` or `concatMap`. The comments on the load pipeline and the profile click depend on latest-wins, where an in-flight load or an earlier click must never reach the reducer or the navigator. The trailing click actions stay as `flatMap`, now over the wrapped action objects that receive the presenter twice, as the old helpers did. The inline error-expansion flatMaps stay as they are. I could fold them into a shared expander like the main presenter does, but keeping them local keeps this step small and leaves the emitted sequence the same.

The new mapping objects probably return a wider type than `AutocopyLogViewState`. So after each `switchMap` and after each action `flatMap` I add `.cast(AutocopyLogViewState::class.java)`. That lets the `is AutocopyLogErrorViewState` checks and the final merge type-check. The risk is that a mapper emitting some other state type now fails at runtime with a cast error, not at compile time, so each mapper's output needs a look. The merged load and load-more steps construct their mapper with the value and the presenter and then call `invoke(it)` with the same value again. That double passing is unclear, and I should confirm the constructor argument and the invoke argument are meant to agree. `infoClicked` uses `BasePresenterFunctionWrapper` around `EmptySwitchMapper` instead of `BasePresenterSamFunction`. Why it differs is unclear, and it is worth checking that it still yields whatever `infoClickedToViewState` produced.

Alongside this file, the timeline view's intent references, the state class field, and the item's constructor parameter must all line up. The rendering side that read `showEmpty` or `eventName` probably needs updating too.

Tests should pin down the following. Firing a second load while the first is pending drops the first result. A click error produces the error followed by a null error. A success sets `showInitialLoader` to false, applies `offset`, `items` and `selectedFilter`, and sets `scrollToTop` to true with `refreshing` false. An error also clears `showInitialLoader`. A mapped entity carries its type in `autocopyEventType` and an empty name when `symbolName` is null. Profile and symbol clicks still trigger their navigation actions.